In GBH, the helper that builds and adds a JLabel keeps the label in a local variable called `stuff`. The name says nothing about what the variable holds. Other files have similar unclear names. The helper should read clearly while keeping exactly the same behaviour.

The label overload of `add` in GBH creates a JLabel from `label`. It sets the tooltip when `tooltip` is not null and derives the font from `style` when the style is non-zero. It then passes the label to the component `add` overload and returns it. The only problem is that the local is called `stuff`, which hides that it is the label being built and returned. I am renaming it to `jlabel`. I am not reusing `label`, because that is already the String parameter.

This is a pure rename inside one method, so the public signature, the null-tooltip and zero-style conditions, and the return value stay the same. No callers have to change. The same naming cleanup is probably worth doing in the related classes, such as the dialog that builds its grid with GBH. A test only needs to check that the returned label carries the given text, tooltip and derived style, and that it is the same instance that was added.